BaseConditionInstance declares its own m_name and m_description fields and setters, alongside what it extends from AbstractPersistableObject. The duplication risks name and description getting out of sync. The class should rely on the shared base state, and its doc comment should say what it is.

BaseConditionInstance extends AbstractPersistableObject and implements ICondition. It also declares protected m_name and m_description fields with setName and setDescription setters that write to them. Similar classes such as AbstractParametersContainer, AbstractDataTransform and SourceTable are dropping their own m_name and m_description copies. That suggests the base class is meant to own this state. If so, keeping the copies here means a name set through this class could differ from what the base reports. I'll remove both fields and both setters, and keep m_conditionActionSet, m_uniqueIdentifier and setConditionActionSet. I'll also replace the placeholder Javadoc with one that links to ICondition.

I still need to check that AbstractPersistableObject really provides setName and setDescription with matching signatures. I also need to confirm that ICondition's contract is met through inheritance. Otherwise the class stops compiling or breaks the interface. Any subclass or caller that reads m_name or m_description directly must move to the base accessors. A test should set a name and description on a BaseConditionInstance and read them back through the base getters. It should also check that the condition action set still round-trips.